The moment route tests open the like list and the message list by passing the activity's class name to the router, not the route path that the rest of the app uses. A wrong or missing route registration would therefore still pass. Several moment screens have no coverage at all: the personal page, the publish screen, the moment home square and the moment detail with its comments. I want the tests to reach every screen through its real route path and to check that each one shows real data from the test backend. That way, broken routing or broken loading shows up as a failing test.

Right now theLikeListShowsWhoLikedTheMoment calls open(MomentLikeListActivity::class.java.name), and the message list test does the same with MomentMessageListActivity. The open helper takes a route string, and the class name probably resolves because the router falls back to it. Either way, this never touches the path table. If "/moment/like_user" or "/moment/moment_msg" were misspelled or unregistered, these tests would stay green while every real navigation in the app failed. So I'll pass the paths themselves and keep the extras as they are, for example extra_topic_id for the like list. Then the test checks the route the product actually uses.

For the new screens I follow the same pattern. The personal page, home and detail tests open the route path, build the activity from the resulting intent with Robolectric, wait for data and compare it with what the backend holds. The personal page uses "/moment/moment_personal" with extra_target_uid set to the signed-in uid. Its list lives in a MomentListFragment inside the activity, so I find that single fragment and read the MultiTypeListAdapter items, filtered to TopicDetailInfo. I seed the moment with momentManager.getUserMoments(PubTopicReq(...)). The name is unclear for something that takes a publish request, but by its argument it probably publishes. The personal list should contain exactly "personal day", so an exact list comparison is the right assertion there.

The home route "/moment/home" hosts its content in FragmentHostActivity. The square list sits two child fragment managers deep: the home fragment, then a country-level fragment, then MomentListFragment. Those fragments may not have views yet while the pager settles, so I read views with mapNotNull and wait until "square day" appears. Other tests share the backend and also post to the square, so membership is the only stable check, not equality. The detail route is "/moment_detail". It sits outside the /moment prefix, and I need to confirm that matches its registration. It needs a parcelable TopicDetailInfo under extra_topic_detail_info, which I take from the square feed by topicId after likedMoment. The message list test already expects a comment from that helper. I expect its text to be "lovely", but I need to check the helper. I read the comments from MomentCommentFragment.listAdapter.
The publish screen is driven through its UI instead of a route. The test sets etContent, clicks tvSend and waits for the activity to finish. It then fetches the square through MomentDetailViewModel().momentHttpService.getSquareFeed and keeps only items whose uid is the publisher. Filtering by uid matters because of the shared state. Checking the backend instead of the screen pins down that the send really reached the server and wasn't just a local echo.

These tests need several new imports: the activities, fragments, binding classes, the adapter type, ReplyInfo and TopicDetailInfo. In the gift component, the showNotice call gets an extra null argument before notify so it matches the function's current parameter list. That is probably needed for the module to compile so these tests can run at all. I'm not changing behaviour there, including its existing early return.

Overall the tests should pin down four things. Each screen except the publish screen opens through its registered path. Each screen receives the extras it needs. Each screen renders backend data: the user's own moments, the square, the comments, the likers and the message tips. And publishing really posts to the square. Every wait should be on observable content rather than on timing.